The constant for the rescue-list query endpoint, `CxdValue.REQ_QUERY_RESCUE_LIST_UTL`, is misspelled: it should end in `URL` like every other request constant. The misspelling makes it hard to find and easy to mistype. Give it the consistent name everywhere it is used, app code and tests alike, while the endpoint and its behaviour stay exactly as they are.

The constant is referenced in several places. The rescue and repair list fragments pass it to `doListService` when loading pages. `MineJobsTest` posts to it directly, and this HTTP layer test sends two paged requests to it, for pages 1 and 2. Every other endpoint constant in these files ends in `_URL`, so `_UTL` is just a typo. A rename is better than adding a correctly spelled alias beside the old name, because an alias would leave two names for one endpoint. Because it is a compile-time identifier, any reference I miss will fail to build, so the compiler will catch leftovers. I still need to check the definition in `CxdValue` and the files not listed here.

While touching the fragments, I'll also replace the bare `0` passed to `AppDialog` with a named dialog type. That needs a look at `AppDialog` to confirm the constructor accepts it. The existing tests do not cover the rename as they stand; they must use the new name too. This test only needs to call the renamed constant and still see all five calls complete, including both paged calls and the call to the closed port.